The favorites screen's removal and paging-load logic sits in private methods, so tests in the same package cannot drive them. Make removing a favorite and loading a page of favorites callable from package-level tests without changing what either does.

Today `removeFavorite(int uid, int position)` and `loadFavorites(boolean isRefresh)` are private. `removeFavorite` builds a parameter list beginning with the login id from `AppUtil.getIntPrefOrNone` and passes the row position to the callback. `loadFavorites` receives true from `onLoadMore` and false from `onRefresh`, and it sends no "page" parameter while the adapter is null. A test can only reach these through UI events or reflection. Widening them to package-private is the smallest step: it keeps them out of the public API and changes no behaviour. Pulling the request-building into a separate helper class would be cleaner, but it is a larger refactor than this need calls for.

Tests should check that the null-adapter case leaves out "page", that refresh and load-more behave differently, and that `removeFavorite` sends the login id and passes the position through. Other callers probably stay as they are, but that still needs a look.